Importing a playlist does not start its background import through the helper that fills in the omitted launch options. The call should reach that entry point with its options bitmask so the import runs and the done callback fires.

Right now access$importPlaylist calls BaseViewModel.launchTask statically. It passes the view model, a new PlaylistImportViewModel$importPlaylist$1, two nulls, an ImportDoneCallback, another null, the value 22 and a trailing null. The 22 and the trailing null look like a bitmask of omitted arguments plus a marker, which probably only the $default variant accepts. launchTask itself most likely does not take that argument list. I plan to switch the call to launchTask$default and keep every argument as it is. Calling launchTask with explicit values would mean restating the defaults by hand, and I cannot be sure of them here, so the helper should apply them from the mask.

The requireNonNull check still runs first, so a null view model throws before any task starts. The same mismatch exists in PlaylistsViewModel's constructor with launchSafely, which should move to launchSafely$default. That call must stay after playlists is assigned, because PlaylistsLoadedCallback uses that field. Other launch call sites probably need a look too. Tests should check three things: an import runs and reaches ImportDoneCallback, a null view model throws before anything launches, and loading the playlists fills the playlists event.